The response type for the junior teacher "school create clazzes" call is named TeacherJuniorHomeworkIndexApiResponseData, which suggests a homework index and misleads anyone reading the class-creation code. It should be renamed to match the endpoint it parses, with no change in behaviour.

Right now ClassDetailSource.GradeDetailCallback.onSuccess takes a TeacherJuniorHomeworkIndexApiResponseData. That class is the parser for TEACHER_API_REQUEST_POST_JUNIOR_TEACHER_SCHOOL_CREATE_CLAZZES. It reads "newClazzs" and similar fields, so the name has nothing to do with homework. The mismatch probably dates from reusing or copying an older type. I will rename the class to JuniorTeacherSchoolCreateClazzesResponse so it lines up with JuniorTeacherSchoolCreateClazzesRequest. Wrapping the old class or subclassing it would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every use: the callback interface here, GradeDetailCallbackWrapper, SaveClazzCallback, ClassSaveCallback's instanceof check and its doc comment, the ParserFactory mapping, and the ApiRequest generic in TeacherApiDispatcher. The instanceof check matters most. If the dispatcher or the parser map were missed, the build would fail, since the old class name would no longer exist. The Logger tag string can keep its old text. A test should check that a create-clazzes response still reaches GradeDetailCallback.onSuccess.